After opening a category from a dashboard card, pressing back should pop the category and show the dashboard again, with "Live now" visible and the collapsing category header gone. Today the category-card test only checks that the category opens, so a regression in back navigation would go unnoticed.

The existing test, aCategoryCardOpensTheCategoryWithItsStreams, starts MainActivity and clicks the "Strategy games" card. It then waits until the view tree contains "Ranked games". It says nothing about what happens when the user presses back. MainActivity overrides onBackPressed so the tab stack pops the category, and that path is what I want covered. Without a check, back could finish the activity or leave the category on screen, and the test would still pass.

Rather than add a separate test that repeats the setup, I'll extend this one and rename it to say that back returns. After the category is shown, I call activity.onBackPressed() directly, since the override is the behaviour under test. Then I await "Live now". The assertion must also confirm that "CollapsingToolbarLayout" is absent from the tree. "Live now" appearing alone doesn't prove the category is gone. The category layout probably uses that toolbar, so its absence shows the stack really popped.